The search state snapshot lambda does not compile. It extends a `LambdaBase` class where the import brings in `kotlin.jvm.internal.Lambda`. It also calls `getParams()` and `isEmpty()` on `SearchViewModel`, and those names do not match the view model's API. It needs to build again and keep its current behaviour.

Today `SearchStateSnapshot` reads the query and the search params from `SearchViewModel` and pairs them. It returns null when the view model reports an empty state and the pair otherwise. The file imports `kotlin.jvm.internal.Lambda` but extends `LambdaBase`, and it calls `getParams()` and `isEmpty()`. The view model's accessors are probably `getSearchParams()` and `isSearchAreaWithEmptyQuery()`, because other callers such as the builder read view-model fields under their fuller names. Several sibling lambdas are moving from `LambdaBase` to `Lambda` at the same time, so I follow that pattern. I don't add a `LambdaBase` import, even though one or two other files still go that way.

I keep the evaluation order as it is. The query and params are always read and the pair is always built before the check. I update the comment so it names the new methods. I still need to check that `isSearchAreaWithEmptyQuery` means the same thing the old `isEmpty` did. A test should pin down two cases: an empty-query search area returns null, and any other state returns the (query, params) pair.